The layout node setup in ContentSectionKt, in the row holding the round avatar placeholder and in the text column beside it, still sets measure policy, composition locals, composite key hash and modifier through the ComposeSupport.set wrapper. Other screens are moving to calling the composer's own update method for the same job. These two layouts should do the same so node setup reads alike everywhere and leans on fewer local helpers. Layout and placeholders must not change.

Right now each node in this section is built in the usual order: start it, create or reuse it, then call ComposeSupport.set(composerImpl, value, setter) for the measure policy, the locals map and the modifier. The row does the same for its boxed composite key hash. Setters come from LayoutNodeOps.Setters. After the key hash, the row calls ComposeSupport.syncNode. The column sets its key hash through ComposeHelpers.updateCompositeKeyHash instead. The wrapper adds nothing here except one more level of indirection, and other files are switching to composer.apply(value, setter) for this same pattern.

I'll swap each ComposeSupport.set call for composerImpl.apply with the same value and setter, keeping the order: policy, locals, key hash where the row sets it, then modifier. I'll leave syncNode and updateCompositeKeyHash alone, since they do more than a plain setter call. Changing them falls outside this cleanup. I'm not inlining apply's body by hand either, because that would spread the composer's internals across every call site.

The setCompositeKeyHash setter here is typed CompositeKeyHashSetter, not Function2. I still need to check that apply accepts it, or that the type is a Function2. If the project has a compile check, it will catch this. I also need to check whether other users of ComposeSupport.set remain elsewhere before I remove the helper. A test should confirm the avatar and text column placeholders render the same as before. It should also confirm that recomposing with the same values leaves the nodes as they were, since apply runs the setter on every recomposition, not only when the value changes.